The category news screen still calls the old getter- and setter-style APIs: layout-manager and slide-transition helpers called as functions, list controller setters, view-model getters, and the article pager and sub-category launchers with their old argument names. These APIs now have property-style access and renamed launch parameters, so this screen no longer matches them. The screen should compile against the new surface and behave exactly as before: same pager and sub-category launches, same tracking calls, same paging and slide transition. The keyword-tap comment should also describe the call in the new terms.

Right now `CatNewsFragment` reaches everything through Java-style accessors. The endless scroll listener is built from `binding.rvNews.getLinearLayoutManager()!!`. After starting the video activity it calls `activity.getSlideEnter()`. `layoutListUI` configures the epoxy controller with `setColumn`, `setCatName` and `setListener(object …)`. The click callbacks read `viewModel.getArticles()` and `MainActivity`'s `viewModel.getLink()` and `getCat0()`. It launches `WebArticlesPagerActivity` with named arguments `catNPosition`, `catNName`, `selectedPosition`, `newsList` and `map`, plus a bare positional `1` at the end. It launches `SubCatActivity` with `catNName`, `catName` and `cat0Name`.

The APIs behind these calls are being reshaped into Kotlin properties and clearer parameter names. The extension helpers become `linearLayoutManager`, `slideEnter` and, in the focus fragment, `hideKeyboardInFragment`. The controller exposes `isColumn`, `catName` and `listener` as assignable members, and the view models expose `articles`, `link` and `cat0`. The pager launcher's parameters become `type`, `catName`, `articleIndex`, `articles`, `url` and `toolbarType`. The sub-category launcher's become `title`, `catName` and `cat0`. The sibling fragments are moving to the same forms, so this screen has to follow or it stops compiling. The job is purely mechanical: every value passed stays the same and only the access form and labels change.

I keep named arguments at the launch sites instead of switching to the positional style `CatNewsListFragment` uses. There are several integers here: type, index, and toolbar type. Labels like `articleIndex` and `toolbarType` make a misordering obvious. The keyword path currently ends with a bare positional `1` after named arguments. I give it the name `toolbarType` so the whole call reads uniformly and doesn't depend on argument position. In the same place I reword the comment, which today talks about "position 1" and a "search map", to say the pager opens in type 1 on the search URL built from the tag value.

There are edge cases to keep intact. `linearLayoutManager!!` still throws if `rvNews` has no `LinearLayoutManager` when the lazy listener is first touched, so the existing comment still holds. `slideEnter` becomes a bare property read done only for its effect. It has to stay right after `startActivityForResult`, or the transition is lost. The controller still gets `isColumn` and `catName` before the listener and before data is set, so the first build still sees them. The listener is now an assigned anonymous object, so the closing `})` becomes `}`. It still captures `vo` from the Success state, so `vo.navModel.catName` behaves as before. The second news callback still offsets the index by `viewModel.catNewsModel.newsList.size`.

Other changes go along with this one. `CatNewsListFragment` and `CatFocusNewsFragment` get the same helper and controller migrations. `HomeNewsFragment` moves to `data1` and `lifecycleOwner`. Some of the opposite conversions show up too, such as `rvNews.setRecycledViewPool(null)`, focus view-state checks becoming `isSearch()` calls, and `DorlelioTracker.sendEvent` losing its named arguments. That last one suggests the tracker's parameter names probably changed as well. I'll still need to check that `send7043`, `send7044` and `send7045` accept these positional calls unchanged. I also need to confirm that `SubCatActivity.launch` really has `title`, `catName`, `cat0` in that meaning. `title` is fed the clicked title that used to go into `catNName`.

For tests, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm the values each launch carries. A news tap should open the pager with type 0, the category name, the tapped index and the full article list. The second callback should pass the offset index. A banner tap should send 7044 and 7045 and open the sub-category screen with the title, category and cat0. A tag tap should open the pager with type 1, the keyword string, index 0, an empty list, the search URL and toolbar type 1. The video tap should still play the slide-enter transition.